The ext-LDAP use-case service no longer fits the reworked directory and use-case model. It filters by a use-case setter that is out of step with the entity's type-id column, and it inserts through a save path the DAO layer is moving away from. Counting and inserting use cases per directory need to work against the current model again.

Today the counting method builds a filter ExtLdapUseCase, puts the parsed use case into it through setUseCase together with extLdapDirID, and counts matching rows. The insert override calls super.save(b, myConn, false). The entity is being reshaped around other code: the sibling directory service now reads getOrgId() and getActive() directly instead of helper methods like isIdAllowed and isEnabled. So the use case is probably now stored as a type id, set through setLdapUseCaseTypeId. The BaseDao method this service should insert with is saveBoFlagged.

I am keeping the Long.valueOf conversion and the false flag on insert unchanged, and I am not adding a wrapper or renaming at the call sites. Other callers of setUseCase or save, and the mapping of the new column, still need a look. A test should insert a use case for a directory and check that the count for that directory and type id is 1, and that it is 0 for a different type id.